Players currently have no way to reach several cultivation features through commands. Typing `/cultivation abode` lists only the field-tending sub-command, and a player cannot claim or move their abode by command. There is no command that opens the quest log. The Beast Tide page cannot be opened by command either. Players should be able to open the abode page with `/cultivation abode`, claim their abode on the chunk they are standing in with `/cultivation abode claim`, open the quest log with `/cultivation quests`, and open the Beast Tide page with `/tide`. Without these, the features are hard for players to discover and use.

The plugin's `registerCommands` builds one `CultivationCmd` out of many sub-commands and then registers a few top-level commands: `SectCmd`, `AscendCmd`, `BountyCmd`, `CelestialCmd`, `BossCmd` and probably others. Today the abode entry is made with the `collection(...)` helper, which is described as a command that only groups sub-commands. Its only child is `AbodeFieldCmd`, so `/cultivation abode` has no action of its own.

I want the bare `abode` to open a page, so a pure grouping collection will not do. I am writing an `AbodeCmd` that extends `AbstractPlayerCommand` and takes its sub-commands as varargs. Its `execute` opens `AbodeUIPage`. It keeps the same name and description key, `server.commands.cultivation.abode.desc`, that the collection used, so existing localisation still works. I pass it a new `AbodeClaimCmd` together with the existing `AbodeFieldCmd`.

The claim command works out the chunk from the player's position. It reads the vein tier through `SpiritSenseRange` and then calls `DwellingManager.claim`. It sends a status message when the result is CLAIMED or MOVED, and sends an error for any other result. One edge case is that `getRealm` may return null, in which case the claim passes realm 0. The `admin` group, by contrast, stays a plain collection.

`QuestsCmd` opens `QuestLogUIPage` and goes into the sub-command list next to `PartyCmd`. `TideCmd` opens `TideUIPage` and is registered as its own top-level `/tide`, because the Beast Tide is not tied to one player's cultivation. All of these commands require the "cultivation" permission and are placed in the `hytale:None` group, the same as the other player commands. The new description keys, `server.commands.cultivation.abode.claim.desc`, `server.commands.cultivation.quests.desc` and `server.commands.tide.desc`, still need entries in the language files, and I need to check that the three UI page classes actually exist.

A test should pin down four things. First, `/cultivation abode` opens the abode page and still routes `field` to `AbodeFieldCmd`. Second, `claim` standing in a chunk records that chunk, and a second claim elsewhere reports a move. Third, `/cultivation quests` opens the quest log. Fourth, `/tide` is registered and opens its page.